The live room's tab fragments all repeat the same setup. Each one finds a RecyclerView and gives it a layout manager and an adapter. Each one also writes out a full anonymous callback per request, which puts the returned list into an adapter on success and toasts the message on failure. The anchor info tab (主播) carries two copies of each of these blocks. The anchor info tab should share the common live-room fragment setup that the other room tabs now use. Its behaviour must not change: horizontal VIP seats, a vertical list of appointments, a toast on failure. New tabs should then stay short and consistent.

Today AnchorInfoNewFragment extends BaseFragment. In initView it looks up R.id.l1_list_top and gives that list a horizontal LinearLayoutManager and the seats adapter. It looks up R.id.common_rcv_list and gives that list a vertical LinearLayoutManager and the appointments adapter. In initData it reads "anchorId" from the arguments. It then calls api.getVipSeats and api.getAnchorAppointments, each with its own LifecycleCallback bound to the fragment. On success the callback calls setNewData on the matching adapter, and on failure it calls showToastMsgShort(msg). AnchorRankFragment and LiveAboutVideoFragment have the same boilerplate, so the room tabs are moving onto a shared LiveRoomFragment base.

That base gives setList(id, layout, adapter) for the list wiring and fill(adapter) for the callback. fill builds the same LifecycleCallback, bound to the fragment: setNewData on success, a toast on failure. I switch this class to extend LiveRoomFragment. initView becomes two setList calls that keep the horizontal and vertical layouts. initData becomes getVipSeats(anchorId, fill(seats)) and getAnchorAppointments(anchorId, fill(appointments)). The imports of RecyclerView, AnchorVipSeat, List and BaseFragment go.

Unlike the rank and video tabs, this fragment receives a plain "anchorId" string rather than LiveRoomParams under "params". So I leave that argument handling alone here, and do not move it to withParams or getRoomParams. Moving it would mean changing whoever builds this fragment, and that still needs a look before it is worth doing.

fill is generic over BaseQuickAdapter<T, ?>. For it to compile, AnchorVipSeatAdapter and AnchorReservationAdapter must be BaseQuickAdapters whose item types match what the two API methods return. That is probably AnchorVipSeat and AnchorAppointment, but the compiler will confirm it. AnchorAppointment stays imported, and LoginManager and LiveDetailsHelper stay too, because the booking (预约) handling elsewhere in the class probably still uses them. The base class supplies empty bindEvent and initData. This class keeps its own initData, and probably its own bindEvent, so those defaults do not apply to it.

A test should pin down that the seat list scrolls horizontally and the appointment list vertically. It should check that a successful response replaces each adapter's data, and that a failure shows the backend message as a short toast. Because the callback is still tied to the fragment's lifecycle, it should also check that a response arriving after the fragment is gone neither touches the adapters nor toasts.